Device identity lives in two separate `DeviceInfo` classes, one in the config package and one in the common package. Each network service picks whichever it happens to import and passes its ttid when it builds an MTop request. The login, identify-code and user-info calls in the login service, along with the task, delivery, upload, scan and register calls, should all take the client identifier from one shared device-info source. The aim is that every MTop request carries the same identifier and there is only one place to maintain it. The calls should otherwise behave as they do now.

In the login service, three methods build an MTop request: the Taobao login, the identify-code request, and the call that sends the serialized `MsfUserDTO` with the app version. Each does `MasterApplication.getMTop().build(request, DeviceInfo.getTtid())` with POST and `syncRequest()`, using `com.tmall.mmaster.config.DeviceInfo`. Other services do the same. Some import `config.DeviceInfo` (`MsfTaskService`, `MsfResendCodeService`, `MsfDeliveryService`, `TaskStoreVerifyTask`). Others import `common.DeviceInfo` (`ImageUploadModel`, `ScanCodeModel`). So the identifier attached to a request depends on which of two duplicate classes a file grabbed. That is the real problem, not anything inside this file.

I'm consolidating device identity into a single `com.tmall.mmaster.device.DeviceInfo` and exposing the value through `getClientId()` rather than `getTtid()`. I'm doing that rather than just repointing everyone at one of the existing two classes. Neither `config` nor `common` is really the place for device state, and the new name says what the argument to `build` means. For this file, the work is the import and the three `build` calls. I won't touch the request setup, the `retCode` handling after login, or the success and error marking. The same swap has to happen in every caller listed above and in `RegisterModel`. The old classes are probably deleted once nothing imports them. I still need to grep for remaining `getTtid` users outside these network models.

The risk is that `getClientId()` might not return what the old `getTtid()` returned, for example if either old class built the value differently or lazily. I need to check this before relying on it, because the gateway probably uses this value to identify the client. A test should pin down that each of the three login-service calls hands `build` the value from the shared class. It should also check that the value is stable across calls. The existing paths should be unchanged: API success marks the result, and a thrown exception is caught and returns an unmarked result.